On the eloquence sign-in screens, the teacher's example audio and the other recordings do not coordinate. If the example is playing and the user then plays their own recording, or taps a recording in the day's list on the sign-in home, the example keeps playing and its play toggle stays checked. Two clips then play over each other, and the toggle no longer shows what is really playing. Starting any other recording should stop the example and uncheck its toggle, and the new recording should play. This applies both on the recording screen and on the sign-in home.

The example clip is driven by the cb_example_play checkbox. The user's own take is played from gif_record_play, and a listed recording from the ll_audio row in mRecyclerView. As far as I can tell, these playback paths know nothing about each other. The checkbox's state follows only its own clicks, so nothing unchecks it when another clip starts, and the example's audio keeps running. The fix is that each of the other playback entry points first yields the example, then starts its own audio.

I prefer unchecking the example's toggle over stopping its player directly. If the checkbox's change handler already starts and stops the example, unchecking it keeps the UI and the audio consistent in one step. Stopping the player directly would leave a checked box with nothing behind it. The ordering is the edge case I have to watch. On the recorder screen, the user's recording probably plays through AudioPlayerManager. If the example plays through the same singleton, then stopping the example after the new clip starts would silence the new clip. So the example must be released first, and the recording started after it. On the sign-in home, list items and the user's take go through the activity's record helper. Both paths must leave that helper actually playing.

On the test side, the recorder test records 8 seconds, clicks the example, then clicks gif_record_play. It asserts that the box is unchecked and that AudioPlayerManager reports it is playing. The home test needs a listed recording to exist, so it copies an eloquence_sounds row, sets uid 1 and today's detail_id, and inserts it. It then starts the example and clicks the first row's ll_audio. It asserts that the example is unchecked and the record helper is playing. Next it records 6 seconds, starts the example again, and plays the user's own take, with the same assertions. The home test reads playback state through signIn.getRecordHelper(), so that accessor probably has to be exposed if it does not exist yet. The test method also gains a throws Exception clause.

Starting the example while another clip plays is the reverse case. I am not pinning it down here; it may deserve a look separately.